In the NFT viewer, tapping the favorite button can crash the screen when the current pager position has no matching asset, for example while the list is empty or changing. Tapping should do nothing in that case. Separately, saving or sharing an NFT uses the media URL first. It should prefer the still image and fall back to media only when no image is available.

The favorite click listener indexes `assets[getCurrentPosition()]` directly. If the position is out of range, for instance with an empty list or a pager index that has not yet caught up with a shrunken list, this throws and the app crashes. I'll switch to `getOrNull` with a safe call, so a missing asset makes the click a no-op. Clamping the index is not an option because it would favorite the wrong item. The analytics event stays inside the block, so it only fires when a real asset is toggled on.

In the download/share path, `uri` is currently `asset.media.ifEmpty { asset.image }`. For animated or video NFTs that returns a video file, yet the filename sanitizing and the example "Ape12gold.jpg" point to an image, so I'll invert the preference to `image.ifEmpty { media }`. That path still uses `assets[currentPosition]` unguarded and falls back to 0 when the binding is gone. I'm leaving it alone here, but it probably deserves a look too. Tests should cover tapping favorite with an empty asset list without crashing, and uri selection for an asset with both URLs, with only media, and with only an image.